Tests built on the shared app-run base class open screens through its helpers, but those screens never end when a test finishes. Their presenters and view models keep running, so a reply that is still under way can arrive during the next test and act on stale screens. Tests then interfere with each other and can fail intermittently. Every screen a test opens should end with that test, the way it would when the app's process ends, so that each test starts clean.

Today `open` and `launch` build activities with `Robolectric.buildActivity(...).setup().get()` and hand back only the activity. The controller is dropped, so nothing ever drives those activities through pause, stop and destroy. `stopApp` only calls `WindowManagerGlobal.getInstance().closeAll(null, null, null)`. That tears down the windows so late background work lays out no views, but the activities themselves stay alive. Their presenters and view models probably hold subscriptions or coroutines that finish later and deliver results into whatever test runs next.

I'll keep each `ActivityController` the helpers create in a list on the base class. In `stopApp`, before the windows close, I'll call `close()` on each one. `close()` runs the full teardown, so lifecycle-bound work (view model scopes, presenter detach) gets cancelled, which window closing alone doesn't do. I'll close in reverse order, newest screen first, as a back stack unwinds. That way a screen opened on top of another is destroyed before the one beneath it. The window cleanup stays as it is and runs afterwards.

The controller has to join the list before `setup()`. If `setup()` throws, the partly created activity still gets closed. The `launch` branch that resolves a link further down probably builds its activity another way; I still need to check whether it goes through `open` or needs the same tracking. Other helpers that build controllers directly should get the same look. A useful test starts a slow backend reply in one test and checks that it does not reach the next one.